The injector for JarUpiAccountDetailFragment still reaches into the app component by its concrete implementation type and by a binding provider named after the implementation class. That component and its bindings are being reorganised: remote config is now exposed as a RemoteConfigApi binding, and related fragments are dropping the "manager" naming. The fragment should keep getting its JSON serializer and remote config without relying on those old names.

Right now the injector gets the app component from `ActivityCImpl` and holds it in a local typed `AppComponentImpl`. It then fills in `jarCoreNetworkUtils` from `jsonSerializer.get()` and `remoteConfig` from `bindRemoteConfigImplProvider.get()`. The provider name is tied to how remote config is bound, not to what the fragment needs. Elsewhere the naming is moving toward the interface: PromoCodeStatusFragment renames its field to `remoteConfigApi`, and its click handler calls `remoteConfigApi.getSupportContact()`. So this injector should match. I'll type the local as `AppComponent`, import that instead of `AppComponentImpl`, and read the remote config from `remoteConfigApi`.

The other option is to keep the `*Impl` names and add aliases, but that leaves two names for one binding. I'm keeping the local variable name `appComponentImpl` to avoid touching more than needed, and the `jsonSerializer` access stays as it is. I still need to check that `ActivityCImpl.appComponent` is declared as `AppComponent` and exposes `jsonSerializer` and `remoteConfigApi` as providers. Any other injectors that use `bindRemoteConfigImplProvider` probably need the same rename. A test should check that both fields end up non-null and that `remoteConfig` is the same instance the component provides as RemoteConfigApi.